A project whose donation target is zero, or anything below 1, breaks the profile sharing screen. The progress percentage is an integer division by the target, so the screen throws and stops part way through. Donor and target details stay blank, and the sharing dialog shows no percentage. Such projects should display normally, with progress shown as 0% and every other field filled in as usual. This matters because a zero target is valid data and should not leave the sharing screen half empty.

The percentage is computed in three places. Two are the branches of getData, one reading ProjectData and one reading JSON. The third builds the sharing dialog. Each cuts raised and target to whole units, then divides raised*100 by the target. When the target is below 1 it casts to 0 and the division throws ArithmeticException. In getData the catch swallows it, so every field assigned after that point is never set, including the donor and target text. In the dialog the percentage text stays blank, though the dialog itself still appears.

The cause is the divisor alone, so I am guarding the divisor. At each of the three sites, if the target is greater than 0 I divide as before, and otherwise the result is 0. Moving work ahead of the division or adding more catch blocks would only hide the problem, and the fields that follow would stay fragile. A plain conditional keeps the existing flow intact: the seek bar still receives resultProgress, and the label is still capped at 100% when the value goes over 100. A zero target then shows 0% with an empty bar. A negative target takes the same path, which seems reasonable.

The detail fragment has the same weak spots for a zero target. Its header and edit paths read jsonProjDetail, which may still be null, so those need null guards as part of the same work. The test should open a project whose target is "0", with no decimal part. It should check that the screen fills in title, donors and target, that progress reads 0%, and that the edit and share paths open without errors.